The javadoc comments on the test methods exchangeState and exchangeStateRetryAndHandedInfo in GiftStateActivityTest begin with a "B6:" label. Readers outside the team cannot interpret it, and it adds nothing to what the sentences say. The comments should just describe the behaviour each test verifies.

Both test methods, exchangeState and exchangeStateRetryAndHandedInfo, open their javadoc with "B6:". The label probably refers to some internal requirement or plan item. Nothing in the test itself explains it, so a reader sees an opaque tag ahead of an otherwise clear sentence. The sentences already say what is checked: shipped logistics plus confirmed receipt reloading as received, and a failed query offering retry plus handed-over info shown without a query. So I only need to drop the prefix and keep each sentence word for word.

This touches comments only. The server answers, assertions and method names stay as they are, and no test behaviour changes. I should still check whether any other comment in this class uses the same kind of label and trim it the same way. No new test is needed, because nothing executable changes. The existing tests should just keep passing unchanged.